Logging across the app goes through several different tag-based loggers, such as Logger2 and TaggedLog, which live in separate packages. The fingerprint dialog callbacks and other classes should all send their messages through the single project logging utility. Messages, tags and arguments must stay exactly as they are, so that log output stays uniform and can be controlled in one place.

In this adapter, onResult logs the AuthResult under the tag "FingerprintAuthDialog" at debug level, and onError logs the exception with "Error: %s" and its message. Both calls go through Logger2.tag(...). Other classes log the same dialog events through TaggedLog, and some use app.logging.Logger2, so one logical logger is split across packages. I want every call site on the project's LogTree in com.lanlalix.navigator.utils. Its tag(...) returns something with the same d/e/w/i methods, so each call changes only its receiver. I keep the tag strings, format strings and the argument order (throwable first, then message) as they are. I am not adding a wrapper or an alias for Logger2, because that would keep the split alive.

The onError message can be null. It is still passed through unchanged as a format argument, so that behaviour stays the same. The Logger2 import goes away and the LogTree import is added. The other files that use Logger2 or TaggedLog need the same swap. After that, I still need to check whether anything else references those classes before they can go. A test should pin down that each tagged call still produces the same tag, level, throwable and formatted text.